The feed item's "liked by" strip still relies on the old pixel and screen helpers in the `common.utils` package. The rest of the app is moving to one set of density and screen helpers, so this view is left on code that is being retired. It should use the shared helpers. The avatar size, the spacing, the count-text margin and the number of avatars that fit on a row must all stay as they are, so users see no visible difference. This matters because the old helpers cannot be dropped while anything still calls them.

The like list view works out `mMaxCount` when it is set up. It divides the screen width by the avatar slot width (`LIKE_USER_PIC_WIDTH + 8`) times the screen density, then subtracts 2 to leave room for the count text. It only does this when the density is positive. While binding, it sizes each avatar with `PixelUtil.dp2px(LIKE_USER_PIC_WIDTH)` on both sides and gives it a 6dp left margin. The "more" text gets a 10dp left margin. All of this goes through `common.utils.PixelUtil` and `common.utils.ScreenUtil`, which are the helpers being consolidated away.

Other views are already being moved over to `common.util.DensityUtil` and `common.util.ScreenUtil`. Examples are the discover tab views, `EmptyListView`, the horizontal tab view, the topic paster view and the recommend item. So the consistent step here is to switch the imports to the `common.util` package. I will replace `dp2px` with `DensityUtil.dpToPx` and `getScreenDensity` with `ScreenUtil.getDensity`. `getScreenWidth` keeps the same name on the new class. I'm keeping the context-free overloads, as `EmptyListView` and the others do. Only `DiscoverTabItemView` uses the overload that takes a context. I'm not going to restructure the max-count math or rename the oddly spelled `iamgeParams`. This is a mechanical migration, and mixing in other edits would make a layout regression harder to spot.

The edge cases depend on the new helpers behaving the same way as the old ones. That needs checking, not assuming. `getDensity` must return the same value `getScreenDensity` did, and a zero or unset density must still skip the calculation so we never divide by zero. `dpToPx(float)` must round the same way `dp2px` did, because the avatars are small and a one-pixel difference would show across ten of them. `getScreenWidth` must also report the same width as before. After this the old `common.utils` classes probably have fewer callers, so I should search for the ones that remain before anyone deletes them.

A test should fix the behaviour the inline comment gives. At 1080 px width and density 3, 1080 / 90 is 12, which leaves 10 avatars. The test should also assert that an avatar's layout params are `LIKE_USER_PIC_WIDTH` dp square with a 6dp left margin, and that the more button has a 10dp left margin, all converted at the same density. A case with density reported as 0 should leave `mMaxCount` at its default value.